The flag that SignatureCountWorker takes, and that XadesSignPanel passes in, is called `checkPatern`. That name is misspelled and misleading, because the flag actually means "count every file, not just .xml files". Rename it so the code says what it does and readers stop misreading the counting logic.

Today the worker stores a boolean `checkPatern`. In its loop it increments `total` when the file name ends in ".xml" or when that flag is true. The Javadoc already says true means every file is counted and false means only .xml files. The panel sets the flag to true whenever the type combo box is not "ENVELOPED". So the behaviour is fine, but the name suggests some pattern check that doesn't exist, and it is misspelled. I'm renaming it to `countAllFiles` everywhere: the field, the constructor parameter, the Javadoc @param and the loop condition. I'm also renaming the local variable in XadesSignPanel so that both sides read consistently.

This is a pure rename, so behaviour must stay identical. Signature detection still applies only to .xml files, and the constructor's parameter order and types stay the same, so callers compile unchanged. A test only needs to confirm that non-ENVELOPED mode counts all files and ENVELOPED mode counts only .xml files.